The shared name-editing screen in the device manager module, BaseModifyNameActivity, no longer builds against the common library. The library now exposes its presenter base as MvpPresenter and its length limiter as MaxLengthInputFilter. The activity lifecycle hooks are now initLayout, initViews, initData and initTitle. This screen still overrides the old hook names and imports the old types. The device-name and password screens that extend or sit next to it move in the same step. The screen has to keep its behaviour unchanged: a 20-character limit, the same allowed-character regex, and save enabled only for non-blank text.

Today BaseModifyNameActivity is generic over BasePresenter and overrides setContentLayout, setupViews, loadData and initTitleBar from BaseDeviceActivity. In setupViews it finds the ClearEditText, then applies a RegexInputFilter whose pattern lists the allowed set of letters, digits, hyphen, CJK ideographs, underscore, @ and whitespace. It also applies MaxLengthFilter(maxNameLength), where maxNameLength is 20. The base activity and the common library have moved to new names. Because these are @Override methods, every old name now fails to compile instead of quietly going unused.

The fix is a straight rename with no logic change. The type bound becomes MvpPresenter and the filter becomes MaxLengthInputFilter. The four hooks become initLayout, initViews (still calling super.initViews() first), initData and initTitle. I could leave the old method names in place without @Override, but then the lifecycle would never call them: the layout would not be set and the views would be null. So I rename them rather than add adapters. The class Javadoc still says MaxLengthFilter(20). I leave that text as it is.

The same rename has to happen in the related classes. ModifyDeviceNameActivity's setupViews override becomes initViews, and it keeps calling presenter.parseIntent before it reads canSave(). Its tracker call moves to UnifiedApi.getStatistics().onEvent. ModifyDevicePasswordActivity already has a private initViews, which would clash with the base hook, so I rename the private one to initInputViews. That screen now calls presenter.parseIntent in initViews, before the inputs are set up. Its initData still calls parseIntent as well, so the intent is parsed twice; that is probably harmless, but it needs a look. Back handling there now goes through onBackPressed, and a new onPasswordModified callback calls finish(). DevicePasswordPresenter moves to DevicePasswordContract and getContextInfo, and its timed-task hooks become onStart and onFinish. Whether MvpPresenter is a drop-in for every presenter that T binds to still needs checking.

A test should pin down the input behaviour after the rename. Input is cut off at 20 characters and characters outside the allowed set are rejected. Title button 2 is enabled only for non-blank text. The layout and the title (back, save, device_manager_device_name) should still appear, which proves the renamed hooks are actually invoked.